The carOrder message classes, starting with CreateBuyCarOrderForm, type their unknown-fields parameter with an unclear type `j` and default it to `j.b_3`, even though the class already extends Wire's `Message`. Unknown fields should be typed as okio's `ByteString`, and the short constructor should default to an empty `ByteString`. That makes the class read and compile like any other Wire-generated message.

Right now CreateBuyCarOrderForm has two constructors. The ten-argument one forwards to the full constructor with `j.b_3`. The full one takes `j unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The class already extends `com.squareup.wire.Message`, which probably expects a `ByteString` for unknown fields, so the `b.j` import is the odd one out. It is also unclear to anyone reading it. I'll import `okio.ByteString`, type the parameter as `ByteString`, and pass `ByteString.EMPTY` from the short constructor. The field assignments stay as they are. I won't keep `j` around as an alias. The sibling messages (CommonOrderPagingQuery, CarOrderInvoiceInfo, CarModelBrief, CarModelForFilter) are moving the same way, to `ByteString`, with the last three also moving from `e` to `Message` and CarOrderInvoiceInfo and CarModelBrief to the named `tag`/`adapter` attributes on `@WireField`, and mixing the two styles would keep the confusion alive.

The full constructor is public, so its signature changes. Any caller that passes a `j` breaks, most likely this class's builder when it builds with its unknown fields, and that still needs a look. A test should check three things. A message built with the short constructor reports `ByteString.EMPTY` from `unknownFields()`. Encoding and then decoding through `ADAPTER` keeps every field, nulls included. Two forms with the same fields compare equal.